MeViewModel, along with several other screen ViewModels, is not marked for Hilt, so screens cannot obtain it through Hilt's ViewModel factory. It also reads the token through a getter accessor rather than TokenManager's property. Make MeViewModel Hilt-injectable, and have it read the token the same way the other ViewModels now do.

MeViewModel already has an @Inject constructor taking UserRepository and TokenManager. Without the @HiltViewModel annotation, though, Hilt's ViewModel factory won't provide it, and calling hiltViewModel() from the Me screen probably fails. The fix is the annotation plus its import. That is the same change going into DubPracticeViewModel, MyWorksViewModel, SearchViewModel and the others, except WordDetailViewModel, which only has its token read switched. In load(), the token is read with tokenManager.getToken().value. TokenManager probably exposes the flow as a `token` property now, so I'll switch to tokenManager.token.value, matching the other callers.

The login logic stays as it is. A null or empty token still resets _uiState to MeUiState(loading = false, loggedIn = false), which also clears any earlier profile. Unlike some siblings, this check is isNullOrEmpty rather than isNullOrBlank, so a blank token still counts as logged in, and I'm not changing that here. A test should pin down two things: no token gives loggedIn = false, and a present token proceeds to load the profile.